When a coin machine's board sends a frame on its own, with no command asking for it, the app drops the frame. One case is the 0304 calibration result that arrives after the board first answers 02. Because of this the adjust dialog never closes and the coin count never finishes. Frames like these should reach frame observers the same way replies do.

Right now the bus passes its observers only two kinds of frame: replies to acknowledged commands sent through send, and polled status frames. The underlying link already reports frames that match no pending command through onUnmatched(frameHex), but the bus listener doesn't override it, so those frames are lost. When calibration answers 02 and the board later sends 03 on its own, nobody hears the 03. I'll override onUnmatched so it turns the hex into a frame with Rs485Frames.fromHex and passes it to publishFrame, the same path replies take. That way no observer has to change. I'll also update the class doc so it lists unasked frames.

Something still needs checking: whether the status-poll suppression during an in-flight programming command should also apply to unmatched frames. For now I publish them unconditionally. Malformed hex could throw inside fromHex, so that needs a look too. For the test, I'll run the simulated machine with calibration set to 2 and check that the adjust dialog closes, the count runs to the end, and one record with a nonzero 100-coin count is saved.